When the user picks a different manga source in settings, the app restarts the root screen through a hard-coded class-name string. A rename or move of that activity would go unnoticed at compile time and only fail at runtime. Every language variant's settings screen should reference the root activity in a way the compiler checks.

Right now the confirm handler in SettingFragment clears "MANGA-SOURCE" from the "RootInfo" preferences. It then builds the restart intent with setClassName(activity, "com.quavilia.RootActivity"), adds CLEAR_TOP and CLEAR_TASK, starts it and finishes the activity. The string has no link to the real class. If RootActivity is renamed or moved, this still compiles and only breaks when the user switches source. Building the intent with the Class object gives the same component with the context's package. It turns a typo or refactor into a compile error.

The fix is to import com.quavilia.RootActivity and use new Intent(activity, RootActivity.class). The flags, the preference removal and activity.finish() stay as they are. The same string pattern sits in each language module's SettingFragment (Spanish, Viet, Turkish, Chinese, French, Polish, Brasil), so all of them change together. Each module probably needs RootActivity on its compile classpath, and I should check that. A test should show that after the source is reset, the started intent's component resolves to RootActivity and carries both clear flags.